The editor's fields have meaningless names like `cache2` and `cache3`. Code that reaches the stroke store or the arc drawer through them is hard to read. Callers cannot tell what each field holds without tracing its type. I want the controller's fields named after what they hold, and every caller updated to match. The behaviour of stroke store adds and removes must stay exactly the same.

In this class, `layoutItems` takes the first primary entry's `getBounds4` rectangle, expands it, and unions each later entry into it to form `bounds7`. It removes every primary entry from the stroke store and then adds each secondary entry with `true`. `getVisibleBounds` reverses that: it removes the secondary entries, adds the primary ones with `false`, and returns a copy of `bounds7`. All of these go through `controller.cache2.getStrokeStore()`. The name `cache2` says nothing, since the object is the layout controller that owns the store. Likewise `cache3` elsewhere holds an `ArcDrawer`.

I am doing a straight rename, to `layoutController` and `arcDrawer`. I am not adding a convenience accessor on the controller, because that would change call shapes across many files. Every reference has to move together or the build breaks. That includes this class, `EraseTool`, `BoundsEditCommand` (including its comment about assignment order before `recomputeBounds`), `CacheLoader`'s null check, and `GlBrushPainter`'s pad and arc calculations, plus any other users I find by searching. The order of adds and removes and the `true`/`false` flags must stay untouched. A test should confirm that `layoutItems` followed by `getVisibleBounds` leaves the store with the primary entries and returns the union bounds, as before.